Several adapters still use placeholder local names such as `ddd`, `str` and `obj` that say nothing about what the value holds. In `RecommendPositionAdapter`, these are the captured loop index in the click listener and the card's order text. Readers have to trace each one back to learn what it holds. The names should describe their contents, with no change in behaviour.

In `RecommendPositionAdapter`, the click listener on `yjLayout` captures `ddd`. This is an effectively final copy of the loop variable `i`, used in `list.get(ddd)` when calling `talkToMsg`. Further down, `str` holds `jsonObjectOrder.optString("orderContent")` and is passed into `SpannableHelper.createWithDefaultColors`. The comment above `ddd` already explains why the copy exists, but the name gives no clue. I'll rename them `index` and `orderContent`, matching what they hold. I'll keep the copy rather than capturing `i`, because the listener needs an effectively final variable. I'll also keep the comments as they are, including the note that the sign-up link uses the adapter's orderId.

The same cleanup applies in sibling adapters and callbacks. `str` becomes `title`, `keyword`, `updatedText` or `result` depending on what it holds, and `obj` becomes `clickedRecord`. Before each rename, I should check that the new name does not shadow a field or another local in the same scope, for example an existing `index` or `orderContent`. This is purely a rename, so no new test is needed. Existing behaviour is enough to pin down: tapping a card still sends the matching list entry, and the order text still renders with its sign-up link.